Our activity message handlers switch on raw integers for Bluetooth events, such as case 2 for incoming data. These magic numbers are easy to get wrong and hard to read. Handlers should refer to the service's named message codes, so the meaning is clear and stays in sync with the service.

SystemActivity's handler matches msg.what against the literal 2. That case parses the payload with bluetoothService.cmd.getData2, sends a battery reply to verifyBattery and ignores everything else. The literal only works because it happens to equal the code the Bluetooth service sends for read data. If that value changes, this handler silently stops receiving data. I'll use BluetoothService.MESSAGE_READ and import BluetoothService, so the match is tied to the sender's definition. The same substitution applies to the other activities that switch on 2, 10, 11, 12 and 13.

I am not adding a local constant per activity, because that would just copy the magic number somewhere else. Behavior is unchanged only if MESSAGE_READ really equals 2. I should confirm that in BluetoothService, and confirm the constant is a compile-time constant, since a switch case label needs one. A handler test that sends a what equal to MESSAGE_READ with a battery response should still reach verifyBattery. Any other code should still be ignored.